When the preview screen for a game's concursos is recreated, for example on rotation or after the process is brought back, the user's choices are lost. The date spinner and the selected concurso go back to the first entry, and any horários already picked are dropped. The screen should come back with the same date, concurso and horários, including the spinner still being locked when horários were chosen. Separately, if an error is thrown while loading, the loading indicator stays on screen behind the error dialog and should be hidden.

The restore branch already reads "selected_date" and "selected_horario" from savedInstanceState, and it disables dataSpinner when horários exist. But this activity never writes those keys, so the restore has nothing to read. Even with a saved index, the restore calls dataSpinner.setSelection before setupDataSpinner fills the spinner, and the setup then always sets selectedConcurso to concursos.get(0). As a result, the sorteios are always loaded for the first concurso, whatever was selected before.

I'm adding an onSaveInstanceState override that writes tipoJogoId, selectedIndex and, when gameAdapter exists, gameAdapter.getSelectedSorteios(). That last value probably needs to be the same serializable list type the restore casts to, which I still need to confirm. I'm also moving the spinner selection to after setupDataSpinner, and using selectedIndex to choose selectedConcurso, so the concurso and its sorteios match the restored date. Setting the selection later is simpler than trying to hold back the adapter. The `selectedIndex >= 0` guard falls back to index 0 when selectedIndex is negative. I still need to check which default selectedIndex has on a fresh start.

In the catch block of the load call, I'm adding showLoader(false) before showMessageDialog, so the spinner no longer sits on top of the error. A test should recreate the activity after picking a non-first date and some horários. It should then check the spinner position, which concurso's sorteios are shown, and that the spinner is disabled. It should also check that a fresh start still picks the first concurso.